Toast messages across the app ("No Internet Connection Available", "No club is selected", "No Club Found", and similar) pass a literal 1000 as the duration. Android expects one of its named duration constants there, not milliseconds. These calls should use a proper short duration so the intent is clear and lint stops complaining.

In the Club activity, three Toast.makeText calls pass 1000 as the duration argument. They cover the offline case before loadClub, the case where no club is selected, and the "Page Not Found" entry that breaks the parsing loop. Toast's duration parameter is not a millisecond count. It is meant to be LENGTH_SHORT or LENGTH_LONG, and an arbitrary int like 1000 probably ends up treated as one of those anyway. The literal is misleading, and it triggers the wrong-constant lint warning. I'm replacing each 1000 with Toast.LENGTH_SHORT, which is the obvious match for a value that suggests "about a second". I'm not switching to a custom timed dismissal, because nothing here needs precise timing.

The same literal appears in Country, Single_player, Home, Fixture_Result_table and ClubInfo, so I'm fixing those the same way for consistency. Message text and control flow stay exactly as they are, including the break after "No Club Found". There's little to test beyond confirming each toast still appears in its branch and lint no longer flags these calls.